The summary stats period card now shows a heart-rate section for the selected day or week, but that section has no way to recompose itself with its arguments when its state changes. It needs to refresh like the other summary sections, or the heart-rate figures go stale.

RestartLambda is the shared restart block for the habit screens' composables. It switches on a kind byte, casts the three stored arguments, and calls the matching composable: 9 StatusLegend, 10 HabitPreview, 11 HistoryGrid, 12 HabitEditor. Any other kind throws IllegalStateException. The new period card calls SummaryStatsKt.HeartRateSection(selected, avg, data.hrByDate, composer, 0). HeartRateSection probably registers a RestartLambda with kind 26. Without a matching case, the restart would land in the default branch and throw instead of composing again.

The sleep and metric sections share a restart class, and the workouts section has its own. HeartRateSection has three arguments, though, and RestartLambda already carries first, second and third, so I will add a case here rather than write another class. The call casts first to DaySummary, second to Double (the average, which can be null) and third to java.util.Map. It casts c to y42 and passes the existing flags, as the other cases do. I will also update the header comment to list kind 26. A test should trigger a recomposition of the heart-rate section, with a null average included, and check that it redraws with the same arguments instead of failing.